In TextureDetailsActivity, the runtime-permission checks compare the SDK level against a bare 23. That magic number hides the intent, which is "Marshmallow or newer". The code should state that meaning directly, with no change in behaviour. This fits the project-wide effort to replace numeric literals with the framework's named constants.

Two places in TextureDetailsActivity test `Build.VERSION.SDK_INT >= 23`. One is the apply/click path, where the app calls `applyThis()` if `isPermissionGranted` and otherwise asks for permission. The other is `GetPermissions`, which checks WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. The 23 stands for the API level where runtime permissions began, but a reader has to know that from memory. The same cleanup is going on in other classes: orientation ints become StaggeredGridLayoutManager.VERTICAL/HORIZONTAL, and the preferences mode 0 becomes Context.MODE_PRIVATE. This file should follow suit.

I'll use `Build.VERSION_CODES.M`. It equals 23, so the `>=` comparisons and every branch behave exactly as before. A helper method or a new constant would add indirection for no gain, because the framework already names this level. Nothing else in the permission flow has to change. There is no behaviour to test beyond what already exists. At most, someone could confirm that pre-M devices skip the permission request and M+ devices still trigger it.